Two bugs on the screen for editing a private food entry. Typing only a decimal point (or a minus sign followed by a point) in the quantity field and tapping save crashes the app. It should be rejected like an empty quantity. Also, measure amounts sometimes show one hundredth too much, for example 0.1 shown as "0.11". Amounts should display as typed, rounded up to two decimals.

The save handler decides whether the quantity is invalid with a short-circuit chain: empty text, text equal to "-", or Float.valueOf of the text being at most zero. The "-" guard exists because Float.valueOf throws NumberFormatException on a lone minus. But "." and "-." also throw, and they get past the guard, so the save crashes. I'll replace the equality check with a match against an optional minus followed by an optional point. That covers "-", ".", "-." and the empty string, which is already caught earlier. Inputs like "5." or ".5" still parse, so they stay valid. I'm widening the guard instead of adding a try/catch because it keeps the existing shape of the condition and its comment, which I'll update to mention the point.

The display bug comes from handing the float-based amount straight to DecimalFormat with RoundingMode.UP. The binary value of something like 0.1 is slightly above 0.1, so rounding up at two decimals gives 0.11. Building a BigDecimal from amount.toString() keeps the short decimal form that was entered, so UP only applies when real digits exist beyond the hundredths. toString may produce scientific notation for very small or large values, and BigDecimal accepts that form. Tests should check that saving with "." and "-." marks the quantity invalid without crashing. They should also check that 0.1 formats as "0.1", 2.0 as "2", and 1.234 as "1.24".